Resolving the section detail screen's view model through the definition at index 28 is fragile. The caller's two leading string arguments are not read as strings, and each dependency is fetched by a hand-written type. Construction should request exactly what the SectionDetailViewModel constructor declares, so resolution matches the constructor.

Today the index 28 branch builds SectionDetailViewModel from params.component1() and params.component2(), then nine scope.get calls with explicit type arguments such as AnalyticsManager, MediaPauser and GetMiviRia. The comment says the first two constructor arguments are the caller's first and second parameters, in that order. The positional component accessors do not state that these are Strings. The hand-written types can also drift from the constructor. If one names a different type than the parameter declares, the lookup asks the scope for the wrong binding.

I plan to read the two caller parameters with params.get<String>(0) and params.get<String>(1). That keeps the documented order and states the expected type. I will drop the explicit type arguments on the nine scope.get calls so the compiler infers each one from the constructor signature. That way the requested types always match the constructor. It is probably less brittle than rechecking each explicit type by hand. A caller passing fewer than two parameters, or non-String values, should fail at resolution, and I still need to confirm how get reports that. The other branches, including the else branch for indices above 28 and negative ones, stay as they are. A test should resolve index 28 with two strings and check they reach the view model in order, with all nine dependencies resolved.